A widely used host/state type is still referred to by an unclear short name in the D2 package, and its value accessor is a single-letter method. Callers across navigation and screen code can't tell what they hold. It should have a descriptive name and package, with a readable accessor, and behaviour must stay unchanged.

In SectionLambda the fourth lambda argument is cast to D2.g_2 and stored as alignLines. That value is handed to Components.HostContainer and to the ContentLambda built with index 5. The same type appears as fields, constructor parameters and casts in SectionContent, CardDetailPage, HomePage, NetflixImportPage, AppContent, RatePageLambda and SheetLambda. Components.rememberLoader returns it in RatingEditor. SheetLambda reads its value through o(). The name says nothing about the role, so I'm moving it to app.device.DeviceHost and renaming o() to current().

This is a rename only, so every reference has to move together: the import here, the field types, the constructors, the casts, and the o() call sites. Otherwise the build fails. I'm not changing the casts or call arguments beyond the type name, so the compiled behaviour stays the same. I still need to check the unseen files, including Components itself, for leftover references to D2.g_2 or o(). The build passing, plus the existing screen flows, should confirm that nothing else changed.